The response adapter for the recurring booking option fragment is written against short, opaque names: single-letter package prefixes with numbered classes, and reader and writer calls such as `H1`, `o` and `I0`. Nobody can tell what it does without cross-referencing, and sibling adapters use different short names for the same operations. The file should build against the GraphQL client library's public adapter, JSON reader/writer and scalar-adapter API. It must behave exactly as it does now: the same fields, the same nesting, and the same two-pass read of `upsellQuestion`. That makes the adapters readable and consistent with one another.

Today `RecurringBookingOptionContentImpl_ResponseAdapter` has two nested objects. `RecurringBookingOptionContent` reads the `upsellQuestion` key. `UpsellQuestion` reads `__typename`, rewinds the reader, and passes the same JSON object to `RecurringBookingUpsellQuestionImpl_ResponseAdapter.RecurringBookingUpsellQuestion`. Everything it touches has unclear names. It extends `a_2<...>`, takes `f_2` and `v_2` in `fromJson`, and takes `g_2` and `v_2` in `toJson`. It selects names with `reader.H1`, rewinds with `reader.o()`, and writes keys with `writer.I0`. It wraps the nested adapter with `b_2.c(UpsellQuestion, true)` and reads strings through `b_2.a`.

The same operations have different short names elsewhere. The prolist and fragment adapters that import from `P2` and `T2` call `w1` and `H0` where this file calls `H1` and `I0`. That inconsistency is the real problem. Each file has to be decoded on its own, so a reviewer cannot check one adapter against another. The fix I want is to import from `com.apollographql.apollo3.api` and its `json` package and use the names that library documents: `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `StringAdapter`, `selectName`, `name`, `rewind`, and the `obj` extension. The alternative is to keep the short names and add comments or typealiases. That would leave the mismatch between the `F3`/`J3` files and the `P2`/`T2` files in place. Mapping everything onto one public API removes it.

The mapping has to keep the exact semantics:
- `H1(RESPONSE_NAMES)` becomes `selectName(RESPONSE_NAMES)`, and the `when` still treats 0 as `upsellQuestion` or `__typename` and breaks on anything else.
- `b_2.a` becomes `StringAdapter` for `__typename`.
- `reader.o()` becomes `reader.rewind()`.
- `writer.I0(key)` becomes `writer.name(key)`.

The delicate one is `b_2.c(UpsellQuestion, true)`, which becomes `UpsellQuestion.obj(true)`. The boolean has to stay `true`, because `UpsellQuestion.fromJson` rewinds the reader. The comment above that branch already says the true flag is what lets `UpsellQuestion` read the object a second time. Dropping it, or calling plain `obj()`, would probably break the fragment read.

There is no `nullable` wrapping in this file, so I don't need that import here. The `GetYearlyNeighborhoodCategoryData` adapter does need it: `b_2.b(b_2.c(BookingData, true))` there turns into `BookingData.obj(true).nullable()`. The wrapping order matters, and it is worth checking against each call site rather than guessing.

Some things stay as they are: the `@Throws(DatetimeMappingException::class, IOException::class)` and `@Throws(IOException::class)` annotations, `RESPONSE_NAMES`, the return construction, and the `toJson` order. That order is the key, then the delegated object for the outer adapter, and for the inner one `__typename` followed by the fragment adapter's fields. The comment "Reads until H1 matches no known name" still mentions the old method name. I should probably look at whether to update it, since I'm not otherwise changing the comments. The mutation, prolist and other fragment adapters need the same treatment. The `Pc.s_2.e(...)` list helper that some of them use is a separate question that I'll leave for now. I also need to confirm that the referenced `RecurringBookingUpsellQuestionImpl_ResponseAdapter` is converted too, so its signature accepts `JsonReader` and `CustomScalarAdapters`.

A test should round-trip a `RecurringBookingOptionContent` whose `upsellQuestion` carries a `__typename` and the upsell fragment fields. It should check three things. Parsing yields the same `__typename` and a populated `recurringBookingUpsellQuestion`, which shows the rewind with the buffered `obj(true)` still works. Writing produces a single `upsellQuestion` object holding both `__typename` and the fragment fields. The existing missing-`__typename` check still fails the same way as before.